Several Robolectric test classes (home, badges and notifications, settings) each carry their own copy of two helpers. One runs the main looper with its clock moving until a condition holds. The other relaunches the app logged in as a given user who has finished signup and waits until that user is on the home tab. The copies have begun to drift, and each new test class would add another. The shared test host should offer both once, with the same behaviour everywhere. The existing test classes should use it, and their tests should not change what they check.

AppHost already has a settle that idles the main looper without advancing its clock. It also has launch and shownPage. HomeTest, BadgesNotificationsTest and SettingsTest each define a private settle that loops until a deadline. Each pass calls shadowOf(mainLooper).idleFor(100 ms), checks done, and sleeps 20 ms. HomeTest's home() does the relaunch by hand. It touches AppHost.server, sets App._appContext, calls ActiveUser.singleton.logOut(), sets firstOpen, stores LoginData credentials, runs the caller's prepare block, and turns animations off in the user's preferences. It then launches and asserts that the tab is 0 and the active profile's email matches. SettingsTest's home probably repeats much of this, and that still needs a look.

I will move the clock-driven loop into AppHost under its own name, settleWithClock. Widening settle itself would quietly start delayed work in callers that rely on the clock standing still. Relaunch moves there too, taking email, a prepare receiver on UserData, and an onHome flag. Some callers probably do not finish on the home tab, for example a profile that is not finished, so onHome=false waits only for the login. Relaunch fails with check() and a message naming the email, not with assertTrue, because AppHost is not itself a test class. The extra settle(3000) that HomeTest runs afterwards stays in the caller, since not every test needs it.

The test classes keep thin settle and home wrappers, so their bodies stay the same and the now-unused imports go. BadgesNotificationsTest's user creation also moves to a shared AppHost.newUser, and that helper's shape needs checking against what the class expects, an id and an api. The main thing to pin down is that the existing tests pass unchanged. Login must still complete for users with and without onHome, and test methods that share the singletons must not leak the previous user's session.